IccCmm is cluttered with redundant casts on profile header fields such as ColorSpace, Pcs, DeviceClass and RenderingIntent, and on the 0x3f3f3f3f "intent not yet chosen" sentinel. These casts hide the real field types and make the intent and space logic harder to read. The wanted outcome is the same behaviour with the casts gone.

Today the link-building code in IccCmm casts each header field it reads. ColorSpace and Pcs become long before they go into srcSpace and dstSpace. DeviceClass becomes long before the comparison with the abstract-profile value 1633842036L. RenderingIntent becomes int before it is used as the default intent. The constructors also pass (int)0x3f3f3f3f, even though that literal already fits in an int. My plan is to drop the casts and let the declared types carry the value. That only keeps behaviour if the header fields already have types that widen implicitly: long, or something narrower, for the spaces and device class, and int or narrower for RenderingIntent. I still need to check the header class's declarations. If RenderingIntent were a long, removing the cast would not compile, and that build failure is what I want rather than silent truncation.

The same kind of cast also shows up in the other addXform path that sets _renderingIntent, so I will clean that up too. Tests should confirm three things. The unchosen-intent sentinel still resolves to the first input profile's intent, or to 0. An abstract profile is still detected by its device class. Source and destination spaces swap correctly when isInputProfileFirst is false.